Several places open SharedPreferences with a bare numeric mode of 0, and one colour is written as a raw hex literal. Readers have to know, or rely on a comment, that 0 means private mode. The maintainer wants the intent spelled out with the framework's named constants. The point is readability and consistency across the config, push-notification, region and adapter code, with no change in behaviour.

In AppConfig, both the fetch-due check and saveFetchDate open the "configuration_last_saved" preferences with a mode of 0, which is MODE_PRIVATE. The same file is opened the same way in ConfigJsonResourceRecord, and other preference files are opened with 0 in CommonConfig, PushNotificationsHelper and AdNewsTopActivity. In the last two, a comment explains that 0 means private. Switching to Context.MODE_PRIVATE makes those comments redundant, so I trim them down to the parts still worth saying, such as commit() being synchronous. AppConfig and the other config classes need an android.content.Context import. Because the value is identical, every caller keeps opening the same file with the same mode, and stored data stays readable.

While in the fetch-due check, I notice that checkDays is already a long, read from getInt, so the (long) cast in the multiplication by DateUtils.DAY_IN_MILLIS does nothing. I drop it. The arithmetic is still done in long, and the strictly-later comparison and the zero-interval handling are unchanged. In RiverAdapter, 0xffffffff is simply Color.WHITE, so I use the named colour. No behaviour changes anywhere, so a test only needs to confirm that preferences written before are still read back. For example, a saved fetch date with a 7-day interval should still produce the same next-due time. It should also confirm that the affiliate and region round-trip as before.